A finder on an EJB-backed entity should let the container enumerate the persistence keys of the rows its query returns. The rows a finder query produces are view rows whose row class is the bean's backing class, but that class is currently an entity subclass, so such a row can never be one and the keys cannot be read from it. I want a finder run with a bind value, such as a salary of 2500 against the HR employees, to yield one key per matching row, in query order, each carrying the entity's primary key. That is what lets the container locate the beans a finder returns.

Today EJBEntityImpl extends EntityImpl, and its getPersistenceKey simply returns getPrimaryKey() of that entity. A finder, though, goes through EntityDefImpl.queryAsCollection with a view definition, here test.hr.EmpKeys, and what comes back is a ViewObjectImpl whose rows are view rows. When the view definition names EJBEntityImpl as its RowClass, the row class has to be a ViewRowImpl. An entity subclass cannot fill that role, so whatever walks the finder's rows for keys, probably PersistenceKeyEnumImpl, has nothing it can treat as an EJBEntityImpl.

The fix I want is to make EJBEntityImpl extend ViewRowImpl and read the persistence key from the row's first entity, getEntity(0).getPrimaryKey(). The docs' own wording points this way: the container knows the bean by the entity's primary key. Keeping the key on the entity keeps that meaning intact, while the row becomes the unit a finder yields. The alternative, keeping an entity subclass and having the enumerator go from each view row to its entity, would leave the RowClass naming unusable and push the entity lookup into every caller. Using index 0 assumes the entity the bean is about is the view's first entity usage. For a keys view over Emp that holds, but a multi-entity view would need care.

Anything else that relied on EJBEntityImpl being an EntityImpl, such as entity definitions naming it as their entity class or code casting it that way, probably breaks and still needs a look. The class comment should be updated to say it is a view row.

The test should run the finder on test.hr.Emp with a BigDecimal of 2500 and take the module from the view object. It should enumerate with PersistenceKeyEnumImpl over the view object and module, flatten each Key's getKeyValues, and assert the exact ordered list 7566, 7839. That checks the count, the order and that the values are the employee primary keys. It must remove the module afterwards. I will also update the test class comment to cover the finder's keys.